The playlist screen's lazy column builder no longer lines up with the rest of the app. The list scope, the key and content-type helpers, the detail model, and the playlist and source fields it reads have all been renamed or moved, so this class still refers to names that no longer exist. I want it updated to the current names so the project builds again. What the screen shows must not change: the header, the account card, the source list, the detail row and the tail should appear under exactly the same conditions and in the same order as before.

This callback receives the lazy column scope, casts it and checks it, then adds the header item first. In the expanded layout it reads the selected LoadState. If that is a ReadyState whose catalog carries account info, and the catalog's source id equals the query value, it adds the account item. After that it adds the source list, but only when there are two or more sources. The other layout adds the account item under the same condition and then always adds the title and the list. Both layouts finish with the detail row and the shared tail. Today the class refers to ListScope, MediaDetail, ActionFunction1, the old home of ContentTypeLambda, the playlist's handler field and the source's id field. Those names have moved or changed elsewhere in the project, so the class has to follow them.

The lazy scope type is now LazyListScope. The per-index key factory passed to items is IndexedKeyLambda. ContentTypeLambda lives in itemlambdas and IndexedKeyLambda in lazygrid, so both imports need fixing. The playlist exposes its account info as info. The source identifier is sourceId. The detail value read from the detail state is now a RemoteConfig. Its boolean that decides whether the detail row shows is called themeChoice. That name is unclear next to what the nearby comment describes, so I still need to check that it carries the same "enabled" meaning that the old flag had.

I'm going to rename the references directly. The other options would be to keep thin aliases for the old names, or to wrap the new types in adapters. Both would leave two vocabularies in the code, and this class only reads fields and passes objects along, so renaming keeps it a straight consumer of the current model. The constructor arguments to IndexedKeyLambda stay the same: the callbacks, the discriminator 2 or 3, and the list. The ContentTypeLambda discriminators 15 and 16 and the ContentLambda keys also stay as they are, so slot identity should not shift.

The edge cases are the visibility conditions, and they must keep their exact logic. The account item is skipped when the state is not a ReadyState, when the catalog is null, when the account info is null, or when the sourceId differs from the query value. A null detail still shows the detail row. A present detail shows it only when its flag is true. I'm keeping the negated-or form exactly as it is rather than rewriting it, and I'm updating the comment to say "its account info" so it matches the new field name.

Other parts of the project have to agree with this class. AccountCard now takes a Source where it used to take the old Playlist type, while its account parameter is still AccountInfo. The item composables ChannelListContent and ItemListContent probably depend on the same renamed source fields and need a look. The same goes for whatever fills the detail state, which must hold a RemoteConfig or null, since this cast would fail on anything else.

Compiling is the first check. After that, a test should cover the account item's visibility for a ReadyState with matching and non-matching sourceId and with null info. It should check that the source list in the expanded layout appears only from two sources up, while the other layout always shows it. It should also check the detail row with a null detail, a detail whose flag is false and one whose flag is true.